The chapter details screen in ChapterDetailsViewModel has three bugs. If loading the chapter fails, the loading indicator never goes away, even though the error message is shown. Mandatory and optional nodes are labelled the wrong way round: a mandatory node shows as optional and an optional one as mandatory. A chapter whose first new node is the last entry in the node list (for example, a chapter with no milestones) crashes while the journey progress is being built, because there is no "next" entry. All three need fixing so users see the correct state instead of a stuck spinner, wrong labels or a crash.

When the chapter request fails, the failure callback only calls showErrorMessage. Its comment says the loading flag is left as it was posted earlier, so loadingLiveData stays true and the spinner stays up behind the error. The fix is to post false to loadingLiveData before showing the error. That matches what the success path probably does already, though I should check it.

When nodes are built, node.isOptional is set to it.mandatory ?: false, which reverses the meaning. A mandatory node should not be optional, so the value has to be negated. I'll use it.mandatory?.not() ?: false so that a null mandatory value still defaults to not optional, as it does now. Writing !(it.mandatory ?: true) would give the same result, but the safe-call form keeps the null default easy to read.

The bigger problem is how the journey progress is built. In two places the next node is read as nodesList[uncompletedNodeIndex + 1]. The existing comment admits this needs at least one entry after the first new node. For a chapter with no milestones that entry may not exist, and the read throws an out-of-bounds error. I'll read it with getOrNull and fall back to an empty name and position 0. I could guard the whole block and skip the next entry, but the UI probably expects the progress list to have a fixed shape, so a placeholder entry is less disruptive. The second place also calls isMilestoneNode on that index, which probably indexes the list too. I'll add a bounds check so the out-of-range case counts as not a milestone and uses the ic_asteroid_three drawable rather than ic_upcoming_milestone. The comment about needing a following entry should be updated to describe the fallback. I'll also check whether any other path in the function reads past the end.

Tests should cover three things. A failing load should end with loadingLiveData false. A node with mandatory true should get isOptional false, a node with mandatory false should get isOptional true, and a node with mandatory null should get isOptional false. Finally, a node list whose uncompleted index is the last entry should build the progress without crashing, with the next entry named "", at position 0, not a milestone, and using the asteroid drawable.